The photo-editing screens look up their views through R.ViewIds, which is not the resource class Android generates for layout IDs. Because of this, the enhance fragments, the enhance list adapter, the stitch poster fragment and the aspect-ratio and camera activities cannot resolve their view references. All view lookups and click-ID checks should use the standard generated resource IDs, so these screens build and their buttons respond again.

In AllEnhanceFragment, initField finds rv0, iv0_cancel and iv1_confirm through R.ViewIds constants, and onClick compares v.getId() against the same constants to choose between finishing the activity and the confirm path. The Android resource compiler puts IDs declared with @+id under R.id. Nothing in this code explains R.ViewIds, so these references are probably what stops the module from compiling or from matching the inflated views. The fix is to point every reference at R.id with the same field names: fragment_allenhance_rv0, fragment_allenhance_iv0 and fragment_allenhance_iv1. I will not add an alias class or a lookup by name. The layouts already declare these IDs, and R.id is the namespace that findViewById expects.

The same swap has to happen everywhere the pattern appears: SingleEnhanceFragment, EnhanceAdapter's view holder, STPosterFragment and its FunctionHolder, PEAspectRatioActivity, PECameraActivity2, and any other place that still uses R.ViewIds. A project-wide search should turn them all up. Once that is done, no reference to R.ViewIds should be left, since a single leftover would still break the build. For a test, I would build the module. Then I would check that tapping cancel in AllEnhanceFragment finishes the activity and that tapping confirm follows the result path, which shows the click-ID checks match the inflated views.